The start runner opens only one activity, the one named by the start.activity property, runs it for a few seconds and prints its screen. It cannot show a screen that a user only reaches after passing through another activity first. I want to name several activities, comma-separated, have them opened in turn as a user would go from one to the next, and then see the screen that the last one left.

Today show() reads start.activity as a single name. If the name has no dot, it prefixes the AppContent.activity package. It calls Host.prepare(), launches that class with an empty Intent, and runs the host for three seconds. Then it prints the activity's simple name and whether it is finishing, then the decor view tree, and writes the screen. Some screens only look right after an earlier activity has run and left state behind, so one launch is not enough.

I'll keep Host.prepare() once, before anything launches. I'll split the property on commas and loop, applying the same name resolution to each part. Each one gets launched and runs for three seconds, and shown keeps the last one, so the printing and the screen stay as they are. A single name still behaves as before. Parts are not trimmed, so "A, B" would fail in Class.forName; the class comment should note the comma form. An empty property still gives one empty name. A check should run two names and confirm that the printed activity is the second.